The date/time picker's opaque method names j(), e(), c() and k() make the confirm, cancel and lunar-toggle handlers hard to read and easy to get wrong. Give these operations descriptive names across every picker caller so each handler's intent is clear, with no change in behavior.

Right now the perpetual calendar's confirm listener calls j() and then e() on the fragment's picker, while its cancel listener calls only e(). The same pairing shows up in the birthday, memorial day, upcoming, remind start and end, and Chinese lunar handlers. The comments say only that j() runs before e(), and that confirm would act like cancel without j(). I'm giving these methods meaningful names on the picker class: returnData() for j(), dismiss() for e(), setLunarCalendar() for c() and isLunarCalendar() for k(). Then I'm updating every call site, including the lunar switch, which flips the flag from the picker's own value rather than from isChecked.

This is a pure rename. Order and call counts stay exactly the same, so returnData() still runs before dismiss() on confirm, and cancel still skips it. The picker class itself has to change too, plus any callers I haven't touched yet, which still need a check. A test should assert that confirm delivers the selected value and closes the picker, and that cancel only closes it.